In FeedSession, the local variables in getAction and createAction have misleading names. One is called actionListener, although the class already has a field with that name, and the other is misspelled "chanel". The names should say plainly that each holds an action handle, so the code is easier to read. Behaviour must not change.

Right now getAction looks up the provider in this.actions and, if nothing is found, calls createAction. It keeps the result in a local named actionListener. That is confusing, because the class also has a this.actionListener field, which createAction passes into the Item constructor. A reader can easily mistake the local for the field. In createAction, the new Item is kept in a local called chanel. That reads like a misspelled "channel" and has nothing to do with actions. The value in both methods is an action handle, so I am renaming both locals to action.

This is a pure rename inside two method bodies. The synchronized modifier, the lookup-then-create logic, the id allocation from nextActionId, and the put into this.actions all stay exactly as they are. The new name cannot clash with anything in either method, and the field is still reached through this.actionListener. Because the locals are not visible outside their methods, nothing else in the project needs to change. No new test is needed. The existing tests that cover getAction returning the cached handle and creating a new one on a miss should simply keep passing.